The event dispatcher's request notifications carry misleading view-lifecycle names, so request progress is hard to follow. Examples: a pause name marks request start, a resume name marks success, and listener callbacks are named onStop2 and onDestroy2. The notifications should be named for the request events they signal, and callers should read accordingly.

In sendRewardContact, the service calls notifyViewPaused before the request. On success it calls notifyViewResumed and then notifyViewReset. On error it calls notifyViewUpdated and then notifyViewReset. Inside EventDispatcher, notifyViewPaused already fans out to onRequestStart and notifyViewReset to onRequestFinish. notifyViewResumed goes to onDestroy2, and notifyViewUpdated to onStop2, which the activities use to show the generic success and error messages. So the behaviour is right, but the names describe view lifecycle, not requests.

I'll rename the dispatcher methods to notifyRequestStart, notifyRequestSuccess, notifyRequestError and notifyRequestFinish. The listener callbacks onStop2 and onDestroy2 become onRequestError and onRequestSuccess. I'm renaming rather than adding wrappers so the old misleading names are fully gone. The Lifecycle interface and any other implementers or callers need the same update, and those still need a look. The call order stays the same: the outcome event fires first, then finish. A test should check that success triggers onRequestSuccess then onRequestFinish, and that error triggers onRequestError then onRequestFinish.